The first-recharge gift receive button subscribes its throttled clicks through `GiftBuffer`, which is out of place for a click handler. Other click and timer subscribers in the app are moving to a shared observer base. This helper should follow suit so click handling stays consistent across screens.

In `FirstRechargeGiftHelper`, clicks on `receiveView` come through `RxViews.clicks`, are throttled to one per second with `throttleFirst`, and are handled by an anonymous `GiftBuffer<Object>` whose `onNext` calls `super.onNext(o)` before doing its own work. The fix is to subclass `BaseObserver<Object>` from `com.valvivio.video.mvp.net.exception` and swap the import. `WishView` and `DialogUtils` get the same treatment. I'm choosing this over writing a plain `Observer` inline because the `super.onNext` call stays valid, and every subscriber shares one base.

I still need to check that `BaseObserver` has a no-arg constructor and an overridable `onNext`. I also need to see how it handles errors and disposal, since those behaviours now apply to this stream. A test should check that a tap on the receive view still reaches the handler. It should also check that quick repeated taps inside one second fire only once.